The feed repository reaches into a UI fragment, FeedFragment, only to borrow its log tag. That couples the data layer to the presentation layer, so the repository cannot be built, moved or tested without that fragment. It also makes the fragment's tag name part of the repository's contract. The repository should log under its own identity, with no reference to the fragment, while still emitting the same diagnostic messages for fetchFeed. The same cleanup is happening in the other repositories.

Right now fetchFeed in FeedRepo prefixes every DebugLog.log call with FeedFragment.TAG11: on entry, in onFailure2, and twice in onResponse2. That log tag is the only reason the class imports unnamed.FeedFragment. A repository sitting below the UI should not depend on a fragment for anything, least of all a string constant. Otherwise renaming or removing the fragment, or its oddly numbered tag, breaks the data layer.

I'll switch those four calls to the repository's own tag constant and drop the FeedFragment import. I still need to confirm FeedRepo declares a TAG field, and declare one if it doesn't. Another option would be moving the tag into a shared constants holder that both classes use. But that keeps the two tied together, and the point is for each class to log under its own name. The message bodies stay as they are: the page, isInitialPage and lastFetchedId values, the failure's localized message, the success flag and the content size. Only the prefix changes. So anyone filtering logcat by the old fragment tag will no longer see repository lines under it, which is an intended side effect.

The MailRepo work follows the same pattern. Before removing the import, I should grep FeedRepo for any remaining FeedFragment reference so nothing is left dangling. There is no behavioural logic to test. The check is that FeedRepo compiles without importing any fragment, and that fetchFeed still posts null on failure or on an unsuccessful response, and the body on success.